When the title options screen reloads its UI images for a different path, such as after a language change, it drops its references to the old language, vibration, sound and speed images without freeing them. Those images then stay in memory. Each reload should release the previous image before loading its replacement, so that repeated reloads do not pile up unreleased image memory.

The reload method in TitleOption checks each of five image fields: LanguageName, Language, VibBaseImage, m_SoundBaseImage and m_SpeedBaseImage. If a field is null, it creates the image from "game_ui/" + path with the matching file name. If the field is already set, it first assigns null and then calls m_g.createImage again. Setting the field to null only drops the Java reference. It probably does nothing about whatever native or texture resources the image holds, so each reload leaks one set. I will call the image's Release method on the old instance before the new one is created. I am following the Release(image) call form, which looks a little odd because the instance is also passed as the argument. I still need to confirm that signature in the image class.

The null branches stay as they are, so the first load behaves the same. Because Release runs only in the else branch, it never runs on a null field. Before adopting this, I should check whether anything else still holds one of these images, because releasing a shared image would break its other users. A useful test reloads with a new path several times and checks two things: each old image is released exactly once, and all five fields point to the newly created images.